The public handler helpers in HandlerUtils are named getNoneMainHandler, a misspelling of "non-main". Callers have to type and search for the wrong word, and the doc comment repeats it. The methods should carry the correct spelling so the API reads clearly.

HandlerUtils exposes two overloads of getNoneMainHandler. One takes a thread name and falls back to "default-thread" when the name is empty. The other calls the first with null. The Javadoc on getHandler also refers to getNoneMainHandler. The name is just a typo for "non-main", the same kind of spelling slip as uninstallAppBySlient and getBootCompeleteApps elsewhere in the utils, which I am fixing alongside. I am renaming both overloads and the reference in the comment. The no-argument overload has to call the renamed method. Behaviour stays the same: each call still starts a new HandlerThread that is never quit.

A straight rename breaks any caller that still uses the old name. Every call site in the project still needs a look and an update. I could keep a deprecated alias for outside users, but these are small helper classes, so I am going with a clean rename. A test only has to confirm that getNonMainHandler(null) and getNonMainHandler() return a handler on a non-main looper.